Two parsing faults corrupt decoded data in the multi-frame uplink parser. First, when a bit field spans several bytes and a byte other than the last has its high bit set, the extracted integer comes out wrong. Second, in both the regional and CONUS empty-block handling, the empty-azimuth flags never mark the neighbouring blocks as empty, so only the first block is recorded. Both should be fixed: multi-byte fields must decode to their true unsigned values, and each set flag must mark the matching following block as empty. Otherwise the radar output shows missing or wrong blocks.

The bit-extraction helper copies the relevant bytes into tmp, masks the leading byte down to the bits that belong to the field, and then builds a long by multiplying each byte by a power of two for its position. Negative bytes are meant to be made unsigned, but the expression reads tmp[i] * pow & 0xFF. Java binds * tighter than &, so the mask applies to the already-scaled product. For the last byte the weight is 1, so the result happens to be correct. For any earlier byte the scaled bits above the lowest eight are thrown away, and a negative byte there contributes nothing. The fix is to mask first, (tmp[i] & 0xFF), and only then scale. That is the smallest correction and leaves the non-negative branch and the final shift by array_end unchanged.

The empty-block code reads empty_azimuths, returns if it is zero, records block_id, and then tests it against 0x10, 0x20, 0x40 and 0x80 to mark block_id+1 through block_id+4. The code that follows counts bits_used = 4, which suggests empty_azimuths is a 4-bit field. The bits it holds are therefore 0x01 to 0x08, and the current tests can never be true. I'm moving the masks to 0x01, 0x02, 0x04 and 0x08, keeping the same order of lowest bit to block_id+1. I still need to check that order against the format and against how empty_azimuths is actually extracted, because a reversed order would put the flags on the wrong neighbours.

The same block appears twice, once writing to regus_empty_blocks and once to conus_empty_blocks, so both copies have to change together. Pulling the shared code into a helper would be tidy, but here I keep the edit to the mask values in both places. That way the fix stays easy to compare with the existing structure.

Tests should cover a few things. One should extract a field whose earlier byte is 0x80 or higher and check the full unsigned value. Another should extract a field within a single trailing byte, to confirm that case still decodes the same. For empty blocks, an empty_azimuths of 0x0F should mark block_id through block_id+4 for both regional and CONUS, and a single bit such as 0x04 should add only block_id+3 alongside block_id.